The supplies screen no longer lines up with the supplies code around it. Its list-item pieces (the error banner above the list, the category pills and the empty state) now live in their own files. The supplies view model exposes its adjust and create actions under new names, and create takes a single create-body object. The screen still calls the old forms, so it needs to use the current ones. The optional minimum field is also parsed differently from the quantity field. Both fields should follow the same rules, so the sheet does not accept one format for quantity and reject it for minimum.

Today `SuppliesScreen` keeps the filter as a plain saveable `var` and builds its lazy list from `SupplyActionError`, `SupplyFilterRow(filter) { filter = it }` and `SupplyEmptyState(filter)`. Each row's stepper calls `vm.adjust`, and the create sheet calls `vm.create` with five loose arguments. The error banner is now `SuppliesRefreshErrorItem`, an internal `LazyItemScope` extension taking the message and the view model. Before, it was a private class with an `invoke` operator, which nothing outside its file could call. So I call it directly inside `item { }`, where the lambda's receiver supplies the scope. The item composables and the view model renames probably belong to the same reshuffle, so the screen has to follow their signatures. I should still check that `CategoryPillsItem` and `EmptySuppliesItem` take a `MutableState<String>`.

For the filter, I hold the `MutableState` itself in `filterState` and read it through a `val filter by filterState` delegate. That keeps `vm.items(filter)` unchanged. It also lets me pass the state object down to the pills, which write it, and to the empty state, which probably also switches category. I could keep a getter and setter pair of lambdas instead, but passing the state matches how the other extracted supplies helpers already take `MutableState` parameters. The keyed `items(items, key = { it.id })` call needs the `androidx.compose.foundation.lazy.items` import so the list overload resolves.

In the create sheet I wrap the values in `CreateSupplyBody(name, category, parsedQuantity, unit.ifBlank { null }, …)`. I pass the fields positionally, so I need to confirm the constructor's parameter order matches. For the minimum I drop `ifBlank { null }?.toDoubleOrNull()` and use `supplyParseQuantity(minimum)`, the same parser that gates the quantity. The edge cases matter here. Before, a blank minimum became null explicitly, so I need to check that `supplyParseQuantity` returns null for an empty string rather than throwing or returning zero. Text it cannot parse still ends up null, as it did before. The flow around the call stays the same: `submitting` is cleared afterwards whether or not the create succeeded.

Tests should pin down four things. A blank minimum produces a body with a null minimum. A minimum in any format the quantity field accepts is parsed the same way. Tapping the stepper reaches `adjustQuantity` with the right delta. Changing category through the pills updates the filter, and that change survives recreation because the state is still `rememberSaveable`.